The 快件跟踪 test, tracksAScannedBill, puts its bill into place by saving a LuDanInfo record straight into the local database. The flow that test covers probably no longer reads the bill from that local record, so the setup no longer matches how the app really gets the bill. The test should supply the bill the way the app receives it, so it keeps checking real behaviour.

Today the test builds a LuDanInfo by hand (id, bill code, send site 1001, register site H杭州西湖, opt time, receiver 马丽, count 1, isupload "0") and saves it through DbUtilsHelper. It then receives the bill and opens OrderTrackActivity, expecting the track, the site link and the 详情 detail. My guess is that the bill behind the track and detail screens now comes from the "k8uploadBill" response rather than from the local LuDanInfo table. If so, a row written directly into the database either goes unused or ties the test to a storage detail that does not drive the screen. I would rather not keep seeding tables by hand. The better choice is to serve a canned k8uploadBill answer through TestSupport.dispose, which I expect registers a reply for that call. That way the data enters the app by the same path as in production.

The JSON I give it has to carry the same fields the assertions rely on: billCode set to BILL, sendSiteCode 1001 for the site link, registerSite, optTime, receiverName and count. It also needs an id. There is no isupload field, since that was only a local upload flag. Once the seed is gone, the LuDanInfo import is unused and goes. I should still check whether other tests seed LuDanInfo the same way. The test should keep pinning down that the typed bill leads to its track, that the site link opens the site detail, and that 详情 shows this bill's fields.